The script op just before 3229 in GameOption pops two strings to record a name entry, but it hands them to Link instead of the name registry, so later lookups may not find the pair. Scripts' names should land in the registry. GameOption.setLabel should also accept the trailing guard byte its callers pass.

Right now the handler pops the top string into `string`, pops the one beneath it, and passes both to Link.putEntry with a constant guard. Link now looks like it is being used as a player-like type (StateKind.setCounter takes a Link), so it is probably the wrong home for name storage. I'll route the pair to NameRegistry.putName instead, which takes no guard. The argument order has to stay the same. The lower string goes first and the top string second, matching the existing comment that scripts push the first argument first. The handler still returns 1.

setLabel gets an unused byte guard parameter so its signature matches the guard-carrying calls elsewhere. Its null check and the eventName assignment stay as they are. I still need to check every setLabel caller and any other remaining Link.putEntry users. A test should push two strings, run the op, and confirm the registry maps the first-pushed string to the second.